The cipher code passes keys and IV-carrying parameters around as `CombinedKeyStream` and `KeyHolder`. These need to move to the project-wide parameter types, `ByteSlice3` and `KeyParameter`, so that every cipher, MAC and SPI accepts and produces the same objects and keeps interoperating.

In `KeystreamCipher.init`, the code checks whether the incoming parameters are a `CombinedKeyStream`. If they are, it takes the IV from `getData()` and unwraps the source. Otherwise it uses an empty IV. It then checks for `KeyHolder` to pull out the key, runs `setupKey()` and marks itself initialised. The callers are moving to `ByteSlice3` and `KeyParameter`, among them `BlockCipher4`, `BlockCipherSpi`, `SecureBlockCipher`, `FeedbackStreamCipher` and the HMAC classes. Once they do, this `instanceof` check stops matching, so the IV would be dropped and the key branch skipped. The types have to change everywhere at once.

I keep the structure exactly as it is and only swap the type names in the checks and casts. The one quirk stays: the check is on `sourceParams`, but the cast is on `streamParams`. Both point to the same object, so this works. The remaining changed files still need a look to confirm that no `CombinedKeyStream` or `KeyHolder` references are left. A test should init this cipher with a `ByteSlice3` wrapping a `KeyParameter`, and separately with a bare `KeyParameter`, and check that the IV and key are picked up in each case.